The notification model, like the other response models, binds its fields to JSON keys through an annotation from an unclear package, t9.b_2, instead of Gson's standard serialized-name annotation. Readers cannot easily tell what it does, and it probably breaks or confuses tooling. The models should use the standard Gson annotation while keeping every JSON key exactly as it is.

Right now NotificationDetail marks each private String field, such as category_id, createdAt, isRead, notification_id and redirect, with @b_2 and imports it from t9. Some usages give the key positionally and others write value = "...". The classes around it, including JobQuestionExample, EditComman and Assesment, follow the same pattern, and Assesment's javadoc names b_2 outright. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation in place. Each key string stays the same, and I keep the value = form where it is already used, since both forms mean the same thing. I do not rename fields, because the wire names have to stay unchanged. Redirect has no setter and relies on deserialization, so its binding in particular must keep working.

The change also has to reach the sibling models, and the Assesment comment that mentions b_2 needs updating. Other callers of t9.b_2 across the project still need a check. A test should deserialize a sample notification JSON and confirm that every field, including is_read and redirect, fills in from its original key.